The reward claim on the test draw-video screen does not compile. The claim request's stream ends up typed as Any, but the observer that handles the reply expects the typed reward response. The claim should build and hand the observer the real reward result so it can act on it.

In WelfareAdAwardObserver, the call to getWelfareAdAward goes through RxAdapter.schedulersTransformer<Any>() and RxAdapter.exceptionTransformer<Any>(). It then subscribes a BaseObserver<RespDTO<WelfareResultInfoData>>. Pinning both transformers to Any widens the stream's element type, so that observer no longer fits. Kotlin rejects the subscribe because the types don't match. The same kind of untyped leftovers are being cleaned up across the move of WelfareInfoObserver out of the activity, so this probably surfaced while getting that code to build.

I considered loosening the observer to BaseObserver<Any> and casting inside onNext. That would lose type checking on the data the claim handling needs. Relying on inference is shaky across chained compose calls. So I'll give both transformers the explicit type argument RespDTO<WelfareResultInfoData>. That assumes getWelfareAdAward is declared to return that type in CommonService, which I still need to confirm. No behaviour changes beyond the typing. A build of the module, plus a test that a mocked service response reaches onNext with its data intact, is enough to pin it.